The settings screen's destructive-dialog confirm buttons hand their click action over through the unclear callback type s8.a_2 instead of Kotlin's standard zero-argument function type, Function0. Every confirm button should pass a standard Function0 so its call matches the other settings buttons and screens using that type.

Today DialogConfirmLambda takes the remembered action from the composer, or builds a new ChatInputActions with mode 1 when kind is 0 and mode 2 otherwise, then stores it with composer.g0. It casts that action to s8.a_2 and passes it to x0.a5_2.l with composable46 or composable50 and the flags 805306368 and 510. Other call sites of a5_2.l and a5_2.f, and callers of SettingRow, ModelPickerSheet and ChatScreen, are moving to Function0 at the same time. This cast should follow so the button call keeps one callback type. I only change the cast and import kotlin.jvm.functions.Function0. The kind choice, the remember logic, the content choice and the flags stay as they are.

The cast is unchecked at compile time, so ChatInputActions probably has to implement Function0. I still need to check that, or the confirm button throws a ClassCastException on first composition. A test should pin that, for kind 0 and for any other kind, the confirm button renders and a click runs the ChatInputActions with the matching mode, 1 or 2.